The limit data upgrade in LimitDataUpgradeService leaves DataSets open after it runs. These include the limit query and the request-note query, plus the per-note entry, limit-use and limit-use-entry lookups that it opens inside nested loops. On a large tenant this leaks one or more result sets per request note and currency. The upgrade should release every DataSet it opens, so that the open count after the run matches the count before it, including the branch where a limit-use record already exists.

Right now the upgrade opens `limitDs` and iterates it to build the insert and update parameter lists. Then, while building the limit map, it opens `reqNotes`. For each note it opens `reqNoteEntries`, and for each currency it opens `limitUseDs`. When an existing limit-use row is found, it also opens `limitUseEntryDs`. None of these is ever closed. The inner ones are created once per iteration, so the leak grows with the data. A quick fix would be try-with-resources, but that means re-indenting the nested loops and would make the change hard to review. Every DataSet here is fully consumed at a known point, so I close each one right after its last use. `reqNoteEntries` closes once `getReqnoteCurrencyMap` has summed it. `limitUseEntryDs` closes at the end of the existing-use branch. `limitUseDs` closes after the if/else, where both branches have finished with it. `limitDs` and `reqNotes` close after their loops end.

An exception midway would still leak. That is acceptable for a one-shot upgrade, though try-with-resources would be the stricter fix. I should check that no helper keeps a reference to a DataSet after I close it. The test should record `DataSet.openCount()` before `beforeExecuteSqlWithResult` and assert it is the same afterwards. It should seed an existing `t_tm_reqlimit_use` row, such as currency 3, so the branch that opens `limitUseEntryDs` actually runs and gets checked.